The method in MainActivity that lists the saved photos and videos uses misleading local names. The result list is called `images` even though it also holds videos, and each entry is called `files`. This makes the code easy to misread. The names should describe what they hold. The behaviour must stay exactly as it is now.

`getListPhoto` reads the save folder path from the pref manager and lists the folder. If `listFiles()` returns null, the method returns null. Otherwise every `.jpg` becomes a `MediaFile` with code 123, and every `.mp4` longer than 50 bytes becomes one with code 567. The trouble is only the naming. `images` collects videos as well. `file` is really a folder. `imagesFiles` is every entry in that folder. The loop variable `files` is a single file. I rename these to `mediaFiles`, `folder`, `folderFiles` and `savedFile`. The same kind of naming cleanup is going on in other activities, such as the `exitPage` parameters and the video player field in `SaveActivity`.

I am not touching the logic. Replacing 123 and 567 with named constants would be a reasonable next step. But this method's existing doc comment already notes that ".JPG" is not picked up, so the check is case-sensitive. Changing the matching would alter behaviour, so I leave that and the magic numbers out. All the names are locals, so no callers need to change. No new test is needed beyond the existing behaviour still holding: null when the folder listing is null, upper-case extensions ignored, and small `.mp4` files skipped.